The query in MergeServiceClient that finds the audio items belonging to a video download, matched by group id and group type 1, refers to property names doubled as "PropertyProperty". These do not match the names the DAO properties holder exposes. The query should use the real property names so it compiles and merging can find its companion items again.

Right now the merge path builds a query on downloadItemDao. It filters on DownloadItemDataDao.Properties.instance.groupIdPropertyProperty against masterTask.url and on groupTypePropertyProperty equal to 1. The doubled suffix looks like a renaming slip, and the accessors on the Properties holder are probably groupIdProperty and groupTypeProperty. I'll confirm that against the DAO class before relying on it. The fix is to use those names and leave the query itself alone: the same two where clauses, the same values, then list().

Related code is being cleaned up at the same time. The observer helpers move from the unclear type t to MutableLiveData, so other references to the DAO and observers probably need the same check. A test should pin down that only items whose group id equals the master URL and whose group type is 1 come back. It should also cover an empty result, which the code already guards with its null-or-empty check.